The image/video browser fragment still works out its grid column count through the old AndroidContextUtils helper in app.base.ui. Other screens are leaving that helper. This fragment should get screen width from the shared SystemUtils utility instead, with the same column behavior, so the old helper can be retired.

ImageOrVideoBrowserFragment sets spanCount to the screen width in dp, from AndroidContextUtils.getScreenWidthDp(requireContext()), cast to int and divided by 120. It then raises anything below 3 to 3. The code comment gives examples: 411dp gives 3, 800dp gives 6, and 320dp gives 2, which is lifted to 3. That is the only use of the helper here. Elsewhere callers are moving off the various AndroidContextUtils copies. Color and drawable lookups go to ContextCompat. Screen and share helpers such as shareText in PopupMenuActionListener go to app.util.SystemUtils. So I swap the import and the call to SystemUtils.getScreenWidthDp, which keeps the arithmetic and the floor of 3 as they are.

ContextCompat has no screen-width method, so SystemUtils is the natural place. I still need to confirm that SystemUtils.getScreenWidthDp exists and returns dp as a number that behaves the same under the int cast. A test should pin down the column counts at 320dp, 411dp and 800dp. It should also check that the minimum of 3 still applies on narrow screens.